On the group settings screen, the toggles for message notifications, group mute and pinning the chat stay in the new position even when the server rejects the change. The screen then shows a state that is not real, and the stored notify type can disagree with the server. Each toggle should snap back and, where it fits, show a failure message. Separately, loading the group details can fail or crash when team data has not finished loading yet. It should work regardless of load order, because the group id is already known when the screen opens.

Right now every switch on this screen works optimistically. The user flips it, the listener fires the request, and nothing happens when the request fails. In `setMsgNotice`, the field `type` is set to Mute or All before the call to the team or super-team service, and the `onFailed` and `onException` callbacks only log. The mute-setting observer calls `isSuccess.booleanValue()` and discards the result, and `onError` only logs. The exception callbacks for adding and removing a sticky-top session also only log. In every one of these cases the switch, and for notifications the `type` field, now describe a state the server never accepted.

The fix is to undo the UI state on the same paths that report failure. For notifications I capture `oldType` before reassigning `type` and restore it in both failure callbacks of both branches. I also put `switch_msg_setting` back to `!isMute`. For group mute I treat anything other than `Boolean.TRUE` in `onNext` as a failure, which also covers a null result, and handle `onError` the same way. The switch goes back to `muteType != MsgMuteType.OPEN` and the user sees "设置失败". For pinning, a failed add puts `switch_msg_top` back to false with "添加一个置顶会话失败", and a failed remove puts it back to true with "删除一个置顶会话失败". I also want to check whether the add and remove calls have a separate failure callback that needs the same handling.

The awkward part is that calling `setChecked` re-enters the checked-change listener, which would send the opposite request and could loop. The switches' listeners probably act only when the switch is pressed, so programmatic changes are ignored. A reply can arrive while the touch still counts as pressed, though. So I add one small helper, `revertSwitch`, that calls `setPressed(false)` before `setChecked`. The alternative is to detach and reattach each listener around every revert. That spreads more code over every call site and duplicates listener setup, and a single helper keeps all eight sites the same. I still need to confirm the listeners really gate on `isPressed`, because otherwise the revert would fire a request.

The second problem is in `getGroupInfo`. It builds the request with `team.getId()` or `superTeam.getId()`, and the comment in `onCreate` warns that it must run after `loadTeamInfo`. That ordering is not enough if `loadTeamInfo` fills those fields asynchronously. In that case the fields can still be null when `getGroupInfo` runs, and it throws. The screen already has `sessionId`, which for a group session should be that group's id, so I send `sessionId` as `groupId` in both branches. I rewrite the comment to say the call no longer depends on `loadTeamInfo`. I keep both branches so that requests for any other `teamType` still send no group id, as they do today.

For edge cases, the notify switch only ever writes Mute or All, so restoring `oldType` might bring back Manager if that was the loaded value. That is correct, because it was the server's state. A failure on one switch must not change any other switch. The toasts and reverts run in callbacks, so I should check that those callbacks arrive on the main thread before touching views.

A test should run each failing path: failed and exception replies for notifications in both team and super-team mode, a false or null result and an error for group mute, and exceptions for pin and unpin. Each time it should assert that the switch returns to its prior state, that no second request is sent, and that `type` equals its earlier value. Another test should open the screen before team data loads and check that the group-detail request carries `sessionId`.